On the pending-order details screen, the map gets messy when the order details load more than once, for example after a refresh or a re-request. Wall points pile up in the overlay, and extra location markers stack on top of each other. When the details request fails, the user sees nothing and the screen just stays empty. The map also does not keep its state across configuration changes. The screen should show exactly one current set of wall points and one marker per load. It should tell the user when loading fails, and it should preserve the map view's state.

Today the success callback of the details request appends one MultiPointItem per entry in wallDetailInfoList to the activity-level items list. It never empties that list first, so each reload grows the overlay data with duplicates. It also calls mBaiduMap!!.addMarker for the custom-view marker and throws away the returned handle. That means the previous marker can never be taken off, and markers accumulate. The failure lambda is empty, so errors are swallowed silently.

I'll clear items just before the loop that builds the points. I'll hold the added marker in a nullable Marker field. Before each add, I'll remove the old one, then store the new one. I prefer this over calling mBaiduMap.clear() on every load, because clear() would also wipe the multi-point overlay and anything else already on the map. The teardown code already calls clear(), so the onDestroy path needs nothing new. On the first load firstMarker is null, and the safe call handles that. For the error path I'll show it.errorMsg through Toaster. It still needs a look whether errorMsg can be null or empty for network failures.

The MapView lifecycle forwarding covers onDestroy but not the single-argument onSaveInstanceState. Only the persistable-bundle overload exists, and the system normally calls the one-argument version. I'll override it and forward to MapView.onSaveInstanceState, as the map SDK expects. A test should trigger two successful loads and check that one marker and one set of points exist. It should also make the request fail and check that a toast appears.